When the system kills the app while the user is in the external image picker, returning with a chosen image is lost or fails. The fragment no longer knows which slot it was replacing, and the tapped cell is gone. Replacing an icon should survive process death and still show the new image.

Today fragment_image keeps selectedPath only as a field. It is set when the user taps a grid cell, before the picker opens. If the process is recreated while the picker is in front, the field comes back null. selectedImage, the tapped view, is also gone. The result handler then calls threadPool.loadImage with a null path and a null view, and that probably crashes or silently does nothing. The fix is to write selectedPath into the saved-instance Bundle and read it back in onCreate before anything else uses it.

The view reference can't be saved that way. So when h.view is null after recreation, I'll call notifyDataSetChanged on iconAdapter, if it exists, so the grid redraws the freshly written file. The sibling fragments and activities share this pattern and need the same treatment. A test should rotate the screen or kill the process during picking, then confirm the correct file is replaced and the grid shows the new image without crashing.